The trade screens post events over EventBus whose class names say what they carry, not what they mean. PickDetailSummaryEvent, TradeEvent, BulkTradeEvent, BulkPickTodoEvent and ExamineDetailsAlertEvent give no hint whether a subscriber should select something, toggle a row or receive handed-over data. On the trade detail locator screen, for example, the activity's handler is already called onToggleTradeSkuLocSummaryEvent, but the event it takes is still named after its payload. Rename these events so that each name states the intent, and update every poster and subscriber to match. App behaviour must not change.

In TradeDetailLocAdapter, every goods-card callback posts a PickDetailSummaryEvent that wraps the PickDetailSummary. That covers click, long click, select and edit, and the whole-row click listener that is reset on each bind posts the same event. The adapter never expands or collapses anything itself. It only asks the owner to toggle that summary. The receiving handler in TradeDetailLocActivity is already named onToggleTradeSkuLocSummaryEvent, and the sticky handler that receives the examine details is named onSendTradeSkuLocDataEvent. Yet their parameter types are PickDetailSummaryEvent and ExamineDetailsAlertEvent. Method names and event types disagree, which is the confusion to remove.

I am renaming the event classes to say what they mean: ToggleTradeSkuLocSummaryEvent, SendTradeSkuLocDataEvent, SelectTradeEvent, ToggleBulkTradeEvent and SelectBulkPickTodoEvent. I am keeping their payloads and getters. I considered a single generic event carrying an action enum, but that would make every subscriber branch on the action. EventBus already dispatches by type, so a type per intent is simpler. Changing the handler names to match the old types would go the wrong way, because those handler names already describe the intent. For this adapter, the change is the import, the four callback posts, the row listener and the class Javadoc, which names the event.

EventBus matches subscribers purely by the parameter type. If any poster still builds the old class while its subscriber takes the new one, or the other way round, the code still compiles as long as the old class exists, and the event is silently dropped. So I must update PackAdapter, ContainerDepositTodoAdapter, OriginTradeAdapter, StockOutAdapter, BulkPickTodoAdapter and the activity at the same time. The old classes probably get deleted so the compiler catches any caller I miss. Other subscribers to TradeEvent and the bulk events, probably in the activities that own those lists, still need a look. The sticky post in TradeDetailLocActivity.start is also affected. If it posts one type while the sticky subscriber listens for another, the examine details never arrive.

A test should post ToggleTradeSkuLocSummaryEvent from a row click and from each card callback, and confirm that the activity's toggle handler runs with the same PickDetailSummary. It should also check that starting TradeDetailLocActivity delivers the examine details through the sticky event. Each select event should reach its screen, and the existing rule should still hold that a summary without children never toggles.